Recommendation cards sometimes show a stale channel logo or icon poster on top of the banner poster. This happens when a card that had a logo is reused for an item without one. Each card should show only the views that fit its current data, so recommendations display correctly.

In RecommendCard2, the binding code branches on the item. In the branch that checks logoPostUrl, an empty URL makes posterImage visible and hides channelLogo, but it leaves iconPoster untouched. A non-empty URL turns iconPoster on. In the outer else branch, which loads the banner-size poster (falling back to the default poster), neither channelLogo nor iconPoster is touched at all. Any visibility left over from an earlier bind therefore survives. If the card is rebound to data without a logo, the old logo or white-backed icon poster stays over the banner.

The fix I prefer is to set every overlay view's visibility explicitly in each branch. I hide iconPoster when logoPostUrl is empty, and I hide both channelLogo and iconPoster in the else branch. The alternative is a blanket reset at the top of the bind, but per-branch settings keep each path self-describing. I should still check whether the else branch sets posterImage visible somewhere. A test should bind a card with a logo, rebind it with no logo and then with banner-only data, and assert that channelLogo and iconPoster are GONE each time.